The provider factory that builds the app's Gson instance, its Retrofit clients and the auth APIs is written against unclear single-letter names. It calls builder fields and methods like `a`, `b`, `c`, `d` and `e`, and it rebuilds Gson's internal adapter-factory list by hand. No one can tell which converters or call adapters are registered, or in what order. It also no longer matches the current network module, which now takes a logging interceptor instead of a cache configuration. The factory should read against the public Gson and Retrofit APIs, compile against the current module, and keep producing the same objects for every provider id.

Today `get()` switches on `providerId`. Id 1 builds an `AuthApi` from a hand-assembled builder. Id 2 builds the Gson instance. Id 3 builds a `ProjectAuthApi` via `NetworkModule.createRetrofit`, and ids 4 and 5 go through `buildRetrofit`. Every step uses unclear names: `h_2.b_2` as the builder, `rm.a_2` as what is evidently the Gson converter factory, and `qm.f_2.b()` and a coroutines `b_2.b()` as call adapter factories. Configuration happens by pushing into the builder's `d` and `e` lists and calling `a`, `c` and `b`. The only way to check converter order is to guess what each letter means.

Id 2 is the worst case. It fills a `j_2` registry with three type adapters. It then copies the registry's `e` and `f` lists, reverses each one, and appends three date adapters only when neither `g` nor `h` equals 2. Finally it calls a seventeen-argument constructor. That is the assembly a `GsonBuilder` already does inside `create()`. I would rather call `registerTypeAdapter` three times and `create()` than keep a hand copy that can drift. The registry holds no other settings, so the result should probably be equivalent. I still want to confirm that the library's default date handling matches the style check the hand-rolled path did.

For the Retrofit paths I will use `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `build().create(...)`. The order has to stay exactly as it is now. Id 1 gets only the Gson converter. The default branch of `buildRetrofit` adds the Gson converter first and `JsonConverterFactory` second, both wrapping the same gson. Rx is added before the coroutine adapter in both. I will keep the base URL read from `EndpointSelector` on every call rather than caching it. I will also keep the `Objects.requireNonNull` checks with the messages "gson == null" and "Cannot return null from a non-@Nullable @Provides method".

I am also dropping the generic types on the three provider fields. They claim `PelteRioRepository`, `RemoteConfigReader` and `ManagerAnalytics`, but that only fits id 0. Every other id stores Gson, OkHttpClient, converters or a ConfigManager in them and casts on `get()`. Raw fields with casts in each branch tell the truth: a mismatched provider fails with a ClassCastException when `get()` runs. The sibling `ServiceProviderFactory` is getting the same treatment, so the two stay consistent.

Several other places have to line up. Ids 3 and 4 must call `NetworkModule.provideRetrofit(Gson, ConfigManager, LoggingInterceptor)` in place of `createRetrofit` with `CacheConfig`. The imports move to `app.converter.JsonConverterFactory` and `app.manager.ConfigManager`. The unused `ArrayList`, `Collections`, `Date`, `Timestamp` and `TypeAdapters` imports go away. Whatever constructs this factory for ids 3 and 4 must now hand a `LoggingInterceptor` provider as the tertiary one. That wiring still needs a look, because a leftover `CacheConfig` provider would only fail at runtime.

Tests should pin down a few things:
- The Gson from id 2 round-trips `ZonedDateTime`, `LocalDate` and `NotificationEvent` through the supplied converters.
- The Retrofit from the default branch lists the Gson converter before `JsonConverterFactory`, and Rx before the coroutine adapter.
- Id 1 has no `JsonConverterFactory`.
- A null gson fails with "gson == null".
- Changing `EndpointSelector`'s URL between two calls yields two different base URLs.
- Id 3 returns a non-null `ProjectAuthApi`.